When the phone is rotated, the rewards points screen comes back empty. The system re-creates the fragment through its no-argument constructor, so the reward and the "from shopping list" setting are lost and nothing is shown. The fragment should keep the same reward and mode after rotation, so users don't lose what they were looking at.

Today RewardsPointsFragment stores the reward and fromShoppingList only in fields set by its two-argument constructor. On re-creation the system calls the empty constructor, so pointReward stays null and fromShoppingList stays false. onCreateView then inflates nothing. The fix that Android expects is to put the state into the fragment's arguments Bundle, because the system keeps and restores that Bundle across re-creation. I'll have the two-argument constructor fill a Bundle with the reward, stored as Serializable under "Reward", and the flag under "FromShoppingList". onCreateView then reads them back whenever getArguments() is non-null.

Saving the fields in onSaveInstanceState would also work. Arguments are simpler here and match what I'm doing in RewardsFragment and CouponsFragment. Reward probably has to implement Serializable, which needs a look. A fragment made with no arguments still behaves as before. A test should rotate with a reward shown, in both shopping-list modes, and check that the same content comes back.